Picking a photo from the gallery in SelectFrame does not work with recent gallery and document providers. The app asks the content provider for a file path, but many providers return only a content Uri that can be read as a stream and supply no path. The app then loads nothing or fails before the editor opens. Any photo the gallery returns should load into the editor whether or not a file path exists. If the image cannot be opened, the app should stay on the frame screen and not crash.

Today onActivityResult in SelectFrame handles request 1 with RESULT_OK by querying the returned Uri for MediaStore.Images.Media.DATA. It moves the cursor to the first row, reads the path string and passes it to BitmapFactory.decodeFile before starting PhotoEditing. This assumes a cursor comes back, that it has a row, and that the DATA column holds a readable path. Newer providers break each of these. The cursor can be null, the column can be missing, or the path can be null or unreadable. The code then throws, or PhotoEditing starts with a null selectedPhoto.

The fix is to read from the Uri itself. I open it with getContentResolver().openInputStream and pass the stream to BitmapFactory.decodeStream. The stream goes in try-with-resources so it is always closed. I rejected better checks around the cursor, because that would still depend on a path the provider never promised. PhotoEditing starts only inside the try, after selectedPhoto is set. If opening the stream throws an IOException, which covers FileNotFoundException, I log it and stay on this screen. The doc comment should say that. The Cursor and MediaStore imports are then unused. decodeStream can still return null for data it cannot decode, and this path does not check for that.

The test helper that answers the gallery pick should stop faking a cursor with a DATA column. It should register an input stream supplier for the content Uri, so the test acts like a provider with no path. The tests should check that a photo given only as a stream reaches the editor, and that a cancelled pick leaves the screen open.